The editor activity's state is being reorganised and renamed: the text list panel, the preset texts, the helper that produces date strings and the options dialog all move to new members. The text options click handler still uses the old members, so it no longer builds. After the rework, tapping "frequently" or "date" must still show the list with the right entries, handle item clicks and close the dialog.

Today, tapping R.id.frequently makes listContainer visible, fills suggestionList with an ArrayAdapter over frequentTexts and wires suggestionClickListener. It then dismisses optionsDialog. R.id.date does the same, except its adapter is built from dateHelper.getDateStrings() on each click. Those strings still carry the time at which the helper was created. Any other id falls through the switch, and the dialog stays open. The activity now exposes textListPanel, presetTexts, textStyleHelper and contentDialog, so this handler has to follow. I could keep the old names as aliases on the activity, but that would mean two names for the same state, and those can drift apart.

I need to confirm that textStyleHelper really provides getDateStrings() with the same creation-time behaviour. suggestionList, suggestionClickListener and the list_content row layout keep their names. TextListItemClick has to move to textListPanel, previewText and hasExistingText in the same step. That flag's new name probably shifts what it means, so its readers need a look. A test should check three things. Clicking frequently shows the panel, loads an adapter matching presetTexts and dismisses contentDialog. Clicking date loads the helper's date strings. Picking a row hides the panel and copies the row's text into previewText.